The recommended-team odds list no longer builds against the shared helpers. Its click-through to the football or basketball event detail page, its team logo loading, its match name line and its start time line all call helper methods under names that are unclear or that the helpers probably no longer offer. The list should open the right detail page with the item id and game type, show both team logos, and show the formatted match name and the start time as month-day, two spaces, hour:minute, just as before.

On item click, the adapter picks "/event/detail/basketball" when the game type is not football, then builds a route. It passes the item id and game type, sets Intent.FLAG_ACTIVITY_NEW_TASK and navigates, all through single-letter calls (a, b, j) whose meaning is unclear. The bind code also calls ImageLoader.loadImage, MatchStringUtils.formatMatchName and DateUtils.formatTime. The sibling adapters (MatchMasterAdapter, ExpertDetailItemPlanAdapter, PurchaseUserAdapter) are being moved to the readable ARouter Postcard API and to ImageLoader.display, MatchStringUtils.formatGameName and DateUtils.formatDate. The new DateUtils.formatDate(long, String) formats epoch milliseconds in a pattern in the device time zone, so this adapter should use the same names.

I'm replacing each call one-for-one. I'm not adding local wrappers or keeping the old names as aliases: this keeps one vocabulary across the adapters and makes the intent visible. The route call becomes withString for "itemId" and "game_gid", withFlags for the new-task flag and navigation to launch. The pattern string "MM-dd  HH:mm" stays, with its two spaces. I still need to check what gModel.getMt() returns. formatDate takes a long, so if mt is a "yyyy-MM-dd HH:mm:ss" string like TeamVSDetail's, it must first go through DateUtils.parseTime. That returns 0 for null or unreadable input, which would show the epoch date.

The nearby logic that changes the model for cancelled matches stays untouched, as does the choice of host and guest names by ball type. A test should check that a football item and a non-football item open the right paths with both extras, and that a known start time renders in the expected format.